This shop fragment refers to annotations, types and methods by short, unclear names: c.b.h0, f.y.a.b.e.a.f_2, m.b.a.m_2, c.l.d.d_2.e, and refresh-layout calls like A, S, d0 and p. None of these match the public AndroidX, SmartRefreshLayout or EventBus APIs, so the code is hard to read and does not build against the published libraries. It should use each library's documented names so the project compiles and can be maintained. Refresh, load-more, the horizontal pull that opens the dynamic page, the sales-count colouring and event delivery must all behave as they do now.

The fragment already works the way it should, but many of its calls into third-party libraries go through unclear names. The nullability annotation on onScrolled is @h0. The refresh callback takes an f_2. The EventBus handler onNotifyAdapter is marked @m_2. The price colour comes from c.l.d.d_2.e. The refresh layouts are driven through one- and two-character methods. Sibling classes such as ShopCategoryFragment, TodayEatActivity and HomeAttentionFragment have the same problem and are being converted in the same pass. This file has to follow the same mapping so the whole module resolves against the real androidx, com.scwang.smart.refresh.layout and org.greenrobot.eventbus packages.

I work out each mapping from how the code uses it, not from the names. refreshLayout.A takes a lambda that forwards to onRefreshAll, and ShopCategoryFragment uses the same pattern, so that is setOnRefreshListener. d0 is negated inside the load-more guard next to firstLoad, loadMoreEnabled and hasNetworkError, so it means isRefreshing. refreshHorizontal.S registers onHorizontalRefresh. The comment on that method says pulling the strip opens the dynamic page, and inside it p(true) is called, so S is setOnLoadMoreListener and p(true) is finishLoadMore(true). f_2 is the RefreshLayout interface. c.l.d.d_2.e(activity, R.color.priceRed) resolves a colour resource, which is ContextCompat.getColor. h0 is NonNull and m_2 is Subscribe. I take the mapping that matches the call shape and the comments instead of guessing from letter order. TodayEatActivity shows that the same short letters can mean different things in different places, since there p is onLoadMore.

I keep this strictly as a renaming. The lambda in initRecyclerViews still shadows the refreshLayout field, and the comment says so. I leave it alone, because changing which object onRefreshAll receives is outside this work. The page++ that runs before the request and is never rolled back on failure also stays as it is. The span bounds, from "累计销售".length() to length() - 1, are untouched. ContextCompat is used fully qualified at that single call site rather than imported, which keeps the import block focused on the three imports that change. It is a style choice and does not affect behaviour.

A few edge cases need care. onHorizontalRefresh has to keep calling finishLoadMore(true) before openPage; otherwise the horizontal footer would probably stay in its loading state when the user comes back. The guard has to keep testing isRefreshing, not some other state query. If it did not, a scroll during a pull-to-refresh could start a page-2 request while topSpuList is null, and according to the doc comment renderSpuList would then ignore it. @Subscribe keeps no arguments, so EventBus delivers on its default thread. I also need to make sure it is the real EventBus annotation. EventBus probably refuses to register a subscriber class that has no recognised @Subscribe method, so a wrong import here would break registration at runtime, not at compile time.

Elsewhere, the build dependencies must actually provide these packages at versions that expose the named methods. I still need to check the Gradle files and any remaining classes that import the short names. Any shared base class, such as PresenterBaseFragment, that declares its own refresh fields should be checked for the same types.

Tests should pin down four things. Pulling the main list calls onRefreshAll with page reset to 1. Scrolling near the end loads the next page only when not refreshing and there is no network error. Pulling the horizontal strip finishes load-more and opens ShopDynamicActivity. Posting a UserAttentionEvent reaches onNotifyAdapter. A plain compile against the published libraries is the first check, and a render of the sales count should still colour only the digits.